Cancelling a turn of a trace order marks the whole trace as finished one turn too early. With a three-turn trace where one turn is drawn, cancelling one more turn already ends the trace. The trace should end only when its last remaining turn is cancelled.

In updateCancel, the UPDATE on trace_order_info first sets cancel_count = cancel_count + 1. It then sets status to 1 when trace_count equals finish_count + cancel_count + 1. MySQL applies single-table SET assignments left to right, so the CASE already sees the incremented cancel_count, and the extra +1 counts the current cancellation twice. Take trace_count 3, finish_count 1 and cancel_count 0. After the first cancel, cancel_count is 1, and 3 = 1 + 1 + 1 already holds, so the order finishes early. The fix is to compare trace_count with finish_count + cancel_count.

I could move the status assignment ahead of the cancel_count one and keep the +1. But that would still depend on column order, and dropping the +1 is the smaller change. The trace_turn_info statement built in sql2 probably needs no change. A test should insert an order with trace_count 3 and finish_count 1. It should then check that the status stays at the default after one cancel and becomes finished after the second.